Every Robolectric test class that talks to the fake server repeats the same start-in-setUp and stop-in-tearDown pair around Host. This boilerplate is easy to get wrong or forget, and a test that fails mid-way must still leave the server stopped. Each test class should declare in one line that it needs a fresh server for each test.

Right now DoctorProfileTest, like AppointmentTest, AboutActivityTest, LabListTest, SpNewTest and the others, has a @Before method that calls Host.startServer() and an @After method that calls Host.stopServer(). The same nine lines are copied into every class. I want Host to hand out a JUnit TestRule, freshServer(), that starts the server before each test and stops it in a finally block afterwards. Each class then holds a public final @Rule field instead. I prefer a rule over a shared abstract base class because several of these classes already have their own static helpers, and a base class would tie them into one hierarchy just for setup. A rule also keeps the start and stop in one place, so they cannot drift apart.

Host needs the freshServer method. It probably wraps the existing start and stop calls, but I still need to check that startServer is safe to call once per test. In each test file the org.junit.After and Before imports are replaced by Rule and TestRule. I am also dropping a stray blank line in DoctorProfileTest. The tests themselves stay the same, so if they still pass, the rule starts the server before each test runs. A test that throws should still leave the server stopped for the next test.